The home-page test posts a group-buy event on the bus with a hand-written "shopcode://goods/detail" link and then checks that the home banner opens it. That link is not a route the app really uses. The banner check should instead start from a real group-buy join, follow the way the app actually opens links, and sit with the other group-buy flow tests.

Right now HomeTest, after checking paging, builds the link "shopcode://goods/detail?id=1&isGroupBuy=true" and posts a GroupBuyEnterEvent for it on the EventBus by hand. It then clicks home.binding.firstLayout and drains started intents until it finds an ACTION_VIEW, then compares the data string. This skips how the event is really produced. It also relies on a URL form that the other tests are moving away from, since they now use "shopapp://openwith/..." links passed through resolved().

I'm taking the whole block out of HomeTest, along with the GroupBuyEnterEvent import it no longer needs. The check moves into GoodsTest's group-buy flow. There a leader opens a real group, the user taps joinView and the GoodsDetailActivity loads. After that the test clicks the home tab's firstLayout and resolves the started intent. That version should pin down that the banner sends the user back into that same group's detail. It should not test a made-up string. This HomeTest test keeps only its paging and goods-list assertions.